When a sample group's saved settings are reloaded in the MS/MS file selection panel, its file list, instrument result types and source list come back, but the files are no longer linked to their sources. Users then have to re-assign every file to its source by hand. Reloading saved settings should restore those file-to-source assignments too, so the panel shows what was saved.

Right now, when a sample name matches saved settings at index i, the loop copies the instrument result types and the source list into groupInstrumentResultTypeList[j] and groupSourceList[j], then breaks. Nothing fills source2FileList, which is what maps a source (by its position in sourceNameList) to its files. So the group knows which sources it uses, but no file is attached to any of them. I want a helper that runs right after groupSourceList[j] is filled, before the break, and goes through groupFileList[j]. For each file it asks the proteome object's parseInstrumentSourceFileNames, called with a one-element list and the instrument file type for blnIsMSMS, to give the file's local source name. If that name is a key in getHtLocalSource2GlobalSource, I swap in the global name.

I work out each file's source again this way because the saved settings hold only a list of sources per group, not which file went with which source. Several guards are needed. A file that yields no source name is skipped. The local-to-global table may be null. The source may be missing from sourceNameList, giving index -1. A source not in this group's source list is ignored. A file already in its source's list is not added twice. A test should load saved settings for a matching group and check that each file appears once under its mapped global source.